The team member screen has to keep loading and showing the team's members once the request presenter it uses goes by a name that says it fetches a member list, matching the list callback beside it. If the screen is not updated it no longer builds.

Today the activity keeps a field, memberPresenter, typed as TeamMemberPresenter from the request package and created inline when the activity is built. The screen already pairs that presenter with TeamMemberListCallback, so the presenter's name is the odd one out. Once it carries the list name, this activity's import and the field's type and constructor have to follow. I keep the field name memberPresenter so that initViews and the rest of the activity need no edits.

I could leave a thin subclass or alias under the old name so that callers need not change. That would leave two names for one request and hide which one is current, so I switch this caller directly. I still need to search the project for any other reference to TeamMemberPresenter and update it the same way. I also need to confirm that the renamed presenter keeps the methods and signatures this activity calls, because the swap only works if the behaviour is the same. A check should confirm that the activity builds and still fills its member list and shows its empty state as before. The reload on a refresh event is probably worth checking too.